Nothing checks that the lock-screen recite service actually runs in the foreground, or that the foreground type it runs with matches its manifest entry. On newer Android a missing or mismatched type makes the service fail to start, so the suite should catch that before release.

The existing tests around the recite jobs already cover a few things. They check that the service's onStartCommand returns START_STICKY, and that destroying it leaves the screen receivers as declared. They never look at whether KeyguardService promotes itself to the foreground when it is created. They also never compare the type it uses with what the manifest says. I want one Robolectric test that builds and creates the service, then checks that the last foreground notification id from its shadow equals KeyguardService.FOREGROUND_ID.

For the type, I read the declared ServiceInfo through the PackageManager, using a ComponentName for the service class. That means importing ComponentName and ServiceInfo. I pin the declared value to FOREGROUND_SERVICE_TYPE_SPECIAL_USE so that someone silently changing the manifest entry gets noticed. Then I check that service.getForegroundServiceType() equals the declared value rather than the constant, so the real invariant is a match between runtime and manifest. The test sets no preference, so it probably relies on the lock-screen recite being on by default, or on startForeground being called unconditionally in onCreate. I still need to confirm which one holds.